Running the app under the Robolectric launcher test only works if a backend server is already running at some address. With none running, the screens get no replies to show. When no server address is passed in, the launcher should bring up the replacement server itself. That way a single mvn command can explore the app end to end.

The launch test in AppLauncher sets the qualifiers, starts the manifest's launcher activity or the one named by app.start, then clicks through the steps in app.click. It saves a screenshot after each step. Any network call the activities make has to reach a server that is already up. Today nothing starts one, so "wait" steps probably see no replies unless someone has launched a backend by hand. The replacement server lives in com.veldania.server. I give it a startForTests entry point that returns where it is listening, and I print that value so anyone reading the output can tell which instance the app is talking to.

I only start it when the app.server property is absent. That keeps the option to point at an external server, and it avoids starting a second instance beside a real one. It has to run before the activity is built so the first request can find it. The app's networking probably has to read app.server, or fall back to what startForTests set up; that wiring still needs a look. The class Javadoc should mention the new default. A check worth having is that a click and wait with no property set yields a screen filled from the in-process server.